The chapter editor's loading code no longer matches the code around it. It still reads the chapter fields under their old Indonesian names (judul, isi, catatan), refers to a Jakarta time zone value and JSON instance that have since been renamed, and the view model has nothing it can launch as a coroutine block to run the load. The editor should open a chapter, fill in the title, body, note, premium flag, status, number and Jakarta-local schedule, and offer to restore a draft just as it does now. It should also be launchable the same way as the editor's other jobs.

Today loadBabJob fetches the chapter and fills the editor's state flows. It sets the title from b.judul, parses b.isi into the document with the cursor at the end of the text, and sets the note from b.catatan. It converts publishedAt to Jakarta local time through DateUtils.jakartaZone, but only when the status is "terjadwal". It decodes a stored draft with ApiService.json. Those names have moved: the chapter model now exposes title, body and notes, the zone is DateUtils.ZONE (the submit job is switching to it as well), and the shared JSON instance lives on ApiCall. I am only pointing at the new names, so the behaviour stays as it is. A missing chapter still stops early with the error message, a schedule that fails to parse still gives null, and a draft that fails to decode is still treated as absent.

The other need is launching. The sibling jobs (BabDeleteJob, StoryRefreshJob, StoryDeleteJob and the rest) are becoming suspend (Any?) -> Unit. Their constructors take a trailing Continuation<*>? that goes unused, and invoke delegates to run(). loadBabJob is an extension function, not a class, so I am adding a small LoadBabJob class of the same shape that calls viewModel.loadBabJob(). SubmitBabJob gets the same treatment. I could turn the extension into a class with a run() method, but that would move every line for no gain. A thin wrapper keeps the extension where it is and gives the view model a uniform thing to launch.

The view model needs the aliased flows this code writes to, such as loadErrorState and isSavingState. How the view model creates and launches LoadBabJob still needs a look. A test should load a scheduled chapter and a draft chapter and check that the schedule is set only for the scheduled one, in Jakarta time. It should also check that an undecodable stored draft leaves no restore offer.